When I open an event from the search screen, from either the title results or the description results, the event screen doesn't know where I came from or which channel number the event is on. The breadcrumb at the top doesn't read "Guide > SearchActivity > <channel name>" the way it should. Setting a reminder from that screen also doesn't record the right channel, so the stored reminder isn't tied to the channel number. Events opened from search should carry the same channel and origin details as events opened from the other screens.

Today each search tab in SearchActivity builds a set of parallel ArrayLists while it parses the SOAP response: channel name, event ID, name, date, begin and end time, duration and description. When a row is clicked, the handler copies the entries at index arg2 into a Bundle and starts EventActivity. The channel name goes in under "Channel", but the channel number and the screen the user came from are never passed. The parse loops already have strCHANNELNUMBER in scope, so the data arrives with the response and is simply dropped before the click.

EventActivity probably builds its breadcrumb from a "category" extra plus the channel name. It probably builds the reminder ID from the "ChannelNumber" extra. Both keys need checking against that class before I commit to the names. With nothing passed, the breadcrumb can't say "SearchActivity", and the reminder ID lacks its channel part. The test expects the texEve view to read "Guide > SearchActivity > NewsX". It also expects the ID stored in the reminders table to end with "301", which is probably NewsX's channel number in the fixture.

I'll carry the number the same way as the other fields: one more parallel list per tab, arrayChannelNumber and arrayChannelNumber1. Each is created next to its siblings and appended in the same parse loop, right after arrayDescription. The click handlers then put it into the bundle under "ChannelNumber", alongside "category" set to the literal "SearchActivity". I could instead look the number up from the channel name through getSCNDB or another database helper at click time. That adds a query per click and could fail if names don't map one-to-one, while the response already holds the exact value. Switching the whole screen to one list of HashMaps would be cleaner but a larger rewrite than this needs.

The parallel lists only work if every append happens together. The new append goes in the same place as the other per-event adds in each parse loop, so an index into one list always matches the same event in the others. Initialisation matters too: the new list must be constructed in the same setup blocks as the rest, before any parse can run. Otherwise the first add throws. The change applies to both tabs. The title tab uses the unsuffixed names and the description tab uses the "1" suffix, and mixing them up would silently pass the wrong number.

Beyond this file, I need to confirm that EventActivity reads exactly "ChannelNumber" and "category". Other screens probably already pass these, which would explain why only search is broken. I should also check that the reminder ID is composed with the channel number at the end, as the test asserts.

The test opens the first title result and asserts the breadcrumb. It then opens the first description result and asserts the same breadcrumb, covering both code paths. From there it taps btn_remind, waits for the "Reminder Set !!" toast, and reads the reminders table directly. It checks that the stored ID ends with "301", which confirms the number reached the reminder rather than just the screen.